The download list adapter calls methods on the download list activity named refreshDownloadList and onDownloadDeleted. These do not match the activity's current methods, loadDownloadList and updateMemoryInfo, so the adapter no longer lines up with the activity. Finishing or deleting a download should still reload the list and update the displayed storage information.

The adapter casts its context to DownLoadListActivity in two places. When a download completes, it asks the activity to reload the whole list, because the item moves from the downloading section to the finished section. When a download is deleted, it removes the VideoDownloadInfo row by vid, then notifies the activity and reloads the list. Both places use refreshDownloadList, and the delete path also uses onDownloadDeleted. The activity's counterparts are loadDownloadList and updateMemoryInfo, so I point these calls at those methods.

Both calls keep their instanceof guard, so other hosting contexts are still left untouched. On delete, the memory info should update before the list reloads, so the ordering stays as it is now. It still needs a look whether updateMemoryInfo and loadDownloadList are accessible from the adapter and are safe to call from the completion callback's thread. A test should confirm that deleting an item refreshes the storage display and removes the row, and that finishing a download moves it into the finished section.